The profile screen and several other fragments build their Gson parse types through small token subclasses that extend a project-local type-token base and read its public `type` field. We want these tokens to be ordinary Gson `TypeToken` subclasses, so the app depends on one well-known mechanism instead of a home-grown copy whose behaviour is less clear. Every place that asks a token for its Type must keep compiling and must keep parsing reviews, clips, liked titles, follow data, the user profile and watchlists exactly as it does today.

Right now every parse in this fragment follows the same pattern. It instantiates a token subclass such as `ReviewType`, `ReelsListType`, `LikedTitlesListType`, `FollowDataType`, `UserProfileTypeToken`, `WatchlistListType` or `ReviewListType`, and reads its `type` field. It then hands that Type to `jsonParser.fromJson`, `ResponseParser.parse` or the small `c_2.d` helper. Each field belongs to `reflect.TypeTokenBase`, the local base the token classes extend. Its doc comments even describe reading a "b field", so what that base does internally is not obvious from the callers.

I am switching the token classes to extend `com.google.gson.reflect.TypeToken` directly. `ReviewType` and `ReviewListType` are two of them, and the rest probably follow the same pattern. Gson's TypeToken does not expose a public `type` field. It exposes `getType()`. Once the base class changes, every `.type` read stops compiling. The fix at each call site is mechanical: read `getType()` instead. This fragment has seven such sites. They are the like-toggle response, clips, liked titles, follow data, the profile load and the watchlist page, plus the review list page.

The code suggests another route: keep the local base and give it a `type` field that forwards to a Gson token, or add a `type` field to each subclass. That would keep the call sites untouched, but it keeps an extra layer alive for no benefit. The goal is to rely on the standard class and its documented accessor, so I am changing the callers instead of shimming the field back in.

The behaviour that matters is that the Type handed to the parser stays the same. Gson's TypeToken captures the generic superclass argument when a subclass is constructed. So `new ReviewListType().getType()` should yield the parameterized `List<ReviewDataModel>` rather than a raw List. If a token ever came back raw, Gson would fill lists with `LinkedTreeMap` entries. The later casts, and calls such as `setIs_liked` on `ReviewDataModel` or `getCommon_watchlists` on the follow data, would then fail at runtime instead of compile time. Gson's TypeToken constructor is protected, but these are direct subclasses, so `new X()` from these fragments should still be allowed. I still need to confirm each token class sits where its callers can reach it. The surrounding logic stays as it is: the raw `List` and `ArrayList` casts, the page-1-replaces and later-pages-append handling, and the null checks around `userProfile`.

The same rename has to happen everywhere a token's field is read. I know it applies to `SettingsFragment`, `HomeFragment`, `NotificationsFragment` (request, remaining and profile tokens), `ExploreFragment` (fresh, top ten, popular, watchlist, genre and platform tokens) and `Feedv2Fragment` (filmography and OTT news). Each token class declaration changes its superclass as well, and the doc comments that talk about the "b field" should describe `getType()` instead. I should search for any remaining `.type` reads on token instances before building. Whether the local base can then be deleted needs a look for other users first.

A test should pin down that each token's `getType()` equals the expected parameterized type. For example, the review list token should give `List` with a `ReviewDataModel` argument, and the user profile token should give `UserProfileData`. It should also parse a small sample review-list response through the same path and assert that the elements are real `ReviewDataModel` instances rather than maps.